Sending a mail with attachments fails: the attachment content (raw bytes keyed by file name) cannot be written out under the general content type from the mail messages configuration, so the message is never built or sent. Attachments should go out intact, byte for byte, under that configured type.

For each entry in the attachments map, the code builds a MimeBodyPart, sets the file name from the key, and calls setContent with the entry's value and the type read from "mensajeria.tipo.contenido.general". setContent with an arbitrary object means JavaMail must find a DataContentHandler for that MIME type to turn the object into bytes. For a generic type, probably something like application/octet-stream, there is usually no handler for a raw byte array, so writing the message fails with an unsupported data type error. That explains why attachments break while the text body works.

The fix is to stop relying on handler lookup and give the part a DataHandler over a ByteArrayDataSource, built from the same value and the same configured type. The data source already exposes the bytes, so no conversion is needed. I keep the forced base64 Content-Transfer-Encoding header, since it keeps line endings exact. I need two new imports and nothing else changes. A test should send, or serialize, a message with a binary attachment that contains LF-only bytes and check that the decoded attachment equals the input and has the configured type.